PaymentType.getApiValue returns -2 for the alias constants, such as MASTER_CARD, AMERICAN_EXPRESS, SUBWAY_GIFT_CARD, GIFT_CARD and ANDROID_PAY. Their original constants give real API values. A payment parsed into an alias name therefore sends the wrong value to the API. Each alias should report the same API value as its original.

getApiValue switches on this. Card constants such as VISA, MASTERCARD and AMERICANEXPRESS return 0, SUBWAYGIFTCARD and GIFTCARD return 1, PAYPAL returns 3, and ANDROIDPAY and VENMO return -1. The underscore alias constants have no case of their own, so they fall to the default and get -2, the same as GOOGLEPAY. The doc comment even says so. If a caller resolves a JSON code to an alias, the value sent to the API is silently wrong. I can't see a reason for that, so I treat it as a bug.

The smallest fix is to add each alias as an extra case label next to its original: MASTER_CARD and AMERICAN_EXPRESS with the cards, SUBWAY_GIFT_CARD and GIFT_CARD with the gift cards, and ANDROID_PAY with ANDROIDPAY. I could instead delegate through some original-constant lookup, but the switch is already the single source of truth, and adding labels keeps it readable. GOOGLEPAY stays at -2, and the comment needs rewording to match. A test should loop over each alias/original pair and assert equal API values, and should check that GOOGLEPAY still returns -2.